The view binding classes look up their child views through `R.ViewIds.<name>`. The standard resource class nests view ids under `R.id`, so these references probably do not resolve, and the bindings cannot build or cannot find their views. This affects the device restriction screen's `DeviceRestrictBinding` and many other bindings, both the `findChildViewById` style and the `sViewsWithIds` style. Every binding should refer to its view ids through `R.id` and keep the same id names and slot numbers, so that layouts inflate and bind the same views as before.

In `DeviceRestrictBinding`, the bind method runs a labelled `missingId` block. It sets `id` to a view id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block at the first null result. The comment says this leads to an error report; only the path where every lookup succeeds returns from inside the block. There are eighteen lookups, from `ahv_header_view` through `tv_help`, and each reads its id from `R.ViewIds`. The same nested name appears in the data-binding classes, which fill `sViewsWithIds` (or `viewIds`) in a static block, and in the smaller view bindings such as `ClipCategoryHeaderBinding` and `ItemImageBinding`.

The cause is the nested class name. The resource compiler puts view ids under `R.id`, so `R.ViewIds` is probably not a class the project actually provides. It still needs a check that nothing in the build defines it, but I have no reason to keep it. If it does not exist, none of these classes compile. If something odd did supply it with different values, the lookups would return the wrong ids, and every binding would break out of `missingId` and report a missing view.

The fix is to change the qualifier to `R.id` and nothing else. The id names stay the same (`background_data_sub`, `battery_optimize_sub1`, `scrollview`, and so on), and so do the view types, local variable names and the break-on-null structure. In the data-binding classes, the slot numbers given to `put` must not move. Those numbers line up with the `mapBindings` array size and the constructor's slot assignments, as the comments in `EqualizerTitleBinding`, `AudioTypeTabBinding2` and `HeaderButtonBinding` explain. I am deliberately not adding a constant holder or a helper for the lookups. That would only move the same question of which class holds the ids, and it would diverge from the shape the rest of the bindings share.

A few references are fully qualified, for example `com.naver.naveraudio.R.ViewIds.topStackViewStub` in `TopStackBinding` and `com.naver.naveraudio.R.ViewIds.tv_link` in `HeaderButtonBinding`. These need the same change with the package prefix kept. Mixed-case names such as `induceImage`, `induceContent` and `topStackViewStub` must keep their exact spelling, because resource field names follow the layout ids exactly. Ids like `tv_title` and `divider` appear in several bindings; each is just the shared `R.id` field and needs no special handling. I also need to search the rest of the project for any remaining `ViewIds` references, since other bindings change along with this one. A single leftover would keep the build broken.

Behaviour should not change once the ids resolve. For `DeviceRestrictBinding`, the order of lookups stays the same, so when a view really is missing, the `id` left in place after the break still names the first absent view and the error report stays meaningful. The `View` type used for `optionalDivider` and `requiredDivider` stays as it is.

A test should inflate the device restriction layout, bind it, and check that each field (header view, the four switch items, their subtitle views, the dividers, titles, scroll view and `tvHelp`) is non-null and has the id its `R.id` name gives. A second check should bind a layout with one id removed and confirm the reported id is that one. For the data-binding classes, a test could inflate a few of them, such as `CategoryCardBinding` and `AudiobookItemBinding`, and confirm that the views mapped into slots 1 to 3 and slot 7 are the ones carrying those ids. That would show the slot mapping is intact after the rename.